The rides list screen calls its RecyclerView, LinearLayoutManager, TabLayout and Fragment members through short names whose meaning is unclear, such as `b1`, `h`, `l`, `C2`, `c2` and `g`. Its tab callbacks are `r`, `f` and `y`, and it implements `TabLayout.d_2`. The presenter that drives the screen has the same problem. Nobody can tell from reading it which listener is added or removed, or which callback fires when a tab is chosen. That makes paging and tab bugs hard to follow. Make both files use the libraries' readable API names, with behaviour unchanged.

Right now the fragment implements `TabLayout.d_2` and overrides `r`, `f` and `y`. Only `r` has a body. It shows loading, hides the empty view and the list, and sets `rideType` to `PAST_RIDES` when `tab.g()` is 1, otherwise `UPCOMING_RIDES`. It then asks the presenter for page 0 and resets `canLoadMore`. The other two callbacks are empty. From their bodies, they are clearly the selected, unselected and reselected callbacks of the tab listener. So I map `r` to `onTabSelected`, `f` to `onTabUnselected`, `y` to `onTabReselected`, and `g` to `getPosition`. That keeps the "index 1 means past" rule exactly as it is.

When past or upcoming data arrives, the code first detaches the previous `scrollListener` through `b1`. It builds a new `EndlessScrollListener` with the matching item predicate and attaches it through `h`. The comment there promises that only one stays attached. Going by how the name pairs up with its counterpart, I read `b1`/`h` as `removeItemDecoration`/`addItemDecoration`. I still need to confirm that `EndlessScrollListener` really is a type those methods accept. I also need to check what happens the first time through, when `scrollListener` may not be set yet. If the type doesn't fit, the rename won't compile, and I'd rather find that now than guess. The same letter `h` appears on `tabLayout` as well. There I map it to `addOnTabSelectedListener`, because the argument is `this`, the tab listener. That confirms a single letter means different things on different classes and can't be renamed blindly.

The other mappings follow from context. `setupScrollListener` passes an anonymous `RecyclerView.OnScrollListener` to `l`, so that is `addOnScrollListener`. Inside it, `layoutManager.C2()` yields `lastVisible`, which is compared against the adapter's item count, so it is `findLastVisibleItemPosition`. In `newInstance`, `c2(new Bundle())` on a fresh fragment is `setArguments`. I considered wrapping these calls in small local helpers with descriptive names. That would hide the real API from anyone searching the codebase for library usage. It would also leave the interface declaration unchanged, so I prefer the plain library names.

The presenter is part of the same job. It observes through `repository.getRides(fragment.M())` and `getDataState()`, and in both places calls `.j(fragment, ...)` on the result. `j` is clearly the observe call on the returned data, and `M()` supplies the fragment's lifecycle. So those become `observe` and `getLifecycle()`. The repository methods get clearer names too. Rides are observed through `observeRides` with the lifecycle, and the state stream is obtained through `getRides`. Those renamed repository methods have to exist before this compiles, so I'll check their declarations and signatures.

Edge cases are about keeping the behaviour exact. The position check stays `== 1` and does not become a range check. `canLoadMore = true` still runs after `loadRides`. The unselected and reselected callbacks stay empty, so tapping the current tab again still does not reload. Both the past and upcoming paths must swap the listener in the same order, detach first and then attach, so repeated loads never stack two paging listeners.

A test should pin down several things. Selecting the tab at position 1 requests past rides from page 0, and any other position requests upcoming rides. Reselecting a tab triggers no load. Several loads in a row leave exactly one paging listener on the list, so scrolling to the end requests the next page once, not twice. `newInstance()` returns a fragment whose arguments are a non-null empty bundle. On the presenter side, a test should check that both observations are tied to the fragment, so updates stop once the fragment's lifecycle ends.